Several comments describe code that is no longer there: they name methods by unclear short names instead of executeBindings() or onActivityCreated, call a field "status" when it is message, and one test comment recounts an old -0.00 bug. Comments should describe only current code.

In combinedSchedulesSumBothLoansAndEndAtZero, the comment above the intent lists what each loan pays alone: 100 at 4.9 % pays 6544.44 with a first month of 8250.00, and 100 at 3.25 % pays 5671.96 with 6875.00. It then adds that summing them separately used to leave the remaining total at -0.00. That last clause is history. It describes earlier behaviour rather than what the test sets up. The test name already says the combined schedule must end at zero, so the clause adds nothing a reader needs. I keep the per-loan figures, because they explain the expected values, and drop only the clause.

The same cleanup applies elsewhere. Binding comments point at c() where the method is executeBindings(). ScienceFragment's onDestroyView names d(Bundle) instead of onActivityCreated. HouseLoanOneBinding calls the observed field "status" though it reads viewModel.message. These are comment-only edits, so no behaviour changes and no test needs to change.